Background network worker threads in many screens never end. After handing off a result or showing the "网络连接错误，请重试" toast, each one blocks in its looper for good, so threads pile up and the finish() written after the loop never runs. Each worker should end once its work is done.

Today each worker calls Looper.prepare(), then either handler.sendMessage(msg) or shows a Toast (in most screens also dismissing pd), then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The comments already say that later lines run only if the loop quits. As a result, the finish() calls in the error branches never run, and every request leaves a parked thread behind.

The smallest fix that keeps the existing shape is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns and the thread carries on. Moving the toasts to the main thread with runOnUiThread would remove the looper entirely, but that rewrites every call site, so I'll stay with the pattern. The same edit has to go into every activity and fragment that uses it, including SplashActivity, the login screens and the fragments.

The main edge case is the toast. If its show callback depends on this thread's looper, quitting first might drop the toast, so I need to check that it still appears. A test should pin down three things: the worker thread terminates, the error branches now reach finish() and close the screen, and messages sent to the handler still arrive.